The ScalePluginTest checks for the health-record sync are brittle. They assume the very next started service is the ProxyService sync, or that no service starts at all. If the scale plugin starts any other service, these tests fail even though sync behaves correctly. The tests should only look at ProxyService starts and assert that exactly one "sync_health_record" starts when a record is stored, and none when no record is saved.

Right now the record-stored test takes the single next started service from shadowOf(app) and expects its component to be ProxyService with action "sync_health_record". The no-record test asserts that getNextStartedService() is null. Both depend on the exact order and contents of the started-service queue. Any other service start, before the sync or in a path that saves nothing, breaks them even though they say nothing about that service. Comparing only the next intent also misses a second, duplicate sync start.

I'll add a small helper, proxyServiceStarts(). It drains the whole started-service queue, keeps intents whose component class name is ProxyService, and returns their actions. The stored-record test then compares against a list holding only "sync_health_record", which also rules out duplicates. The no-record test asserts the list is empty. Draining consumes the queue, so each test should call the helper once, at the end. The helper calls getComponent() without a null check, so an implicit intent would throw. That is probably fine if the plugin only starts explicit intents, but it needs a look. It uses List.of and assertTrue, so I still need to confirm the test language level and that the ArrayList, List and assertTrue imports are present.